The fund detail tests carry "E5" labels in their class Javadoc and inline comments. These are internal planning codes that readers can't look up, and they add noise. The comments should describe the behaviour in plain words, with no codes.

FundDetailTest's class Javadoc starts with "E5:". The comment above the performance-tab check does the same. That check opens the "績效表現" tab, then the "1月" row, and compares the fund's return with its benchmark's. The prefix is an unexplained tag left from planning. It means nothing to someone reading the test and can drift from whatever it once pointed to. The sentences that follow it already say what is being tested, so I only need to drop the prefix and capitalise the first word that remains.

I'm not changing any behaviour. The assertions on "Global Tech Fund", "12.5000" and "3.20%" stay exactly as they are, so the test should pass unchanged. The other test files probably use similar codes, and I'll remove those the same way so the style stays consistent. No new test is needed, because only comment text changes.